The hybrid web screen has three related problems. When a page is shared, the analytics event records the literal text "shareTitle" as the title instead of the title the page actually supplied. The embedded web view is not paused and resumed along with the screen. When the screen was opened from the splash page, pressing back sends the user onward but leaves this screen sitting in the stack, and the plain browser screen does the same. Analytics should carry the real title, and back from a splash-launched page should leave cleanly.

In HybridActivity, the share callback logs "h5_share" with a hard-coded string "shareTitle" in the title slot. The real title is read from the JSON that the bridge handler receives, but it is kept in a local variable. It is passed only to ShareBean.createWebBean and is gone by the time the share callback runs. shareLink and shareDesc are already fields. The obvious fix is to promote shareTitle to a field next to them, assign it where the JSON is parsed, and use it in the event. If a share happens before the page has sent its data, the title will be null. That matches how shareLink and shareDesc already behave.

For the lifecycle, onPause and onResume only call the bridge handlers "didEnterBackground" and "didBecomeActive". agentWeb's web lifecycle is never notified, so pages probably keep running while the screen is in the background. I'll call agentWeb.getWebLifeCycle().onPause() and onResume(), each guarded by a null check because agentWeb may not have been created yet.

For back handling, when sourcePage is "/main/splash", navigateOnBack runs and the code then falls through to the rest of the back logic. That leaves this screen alive and possibly handles back a second time. Finishing and returning right after navigateOnBack fixes it. BrowserActivity has the same block and needs the same fix.

A test should confirm three things: the logged event carries the title from the page's JSON, back from a splash source finishes the screen and does nothing further, and pause/resume reach agentWeb when it exists.